The session helper object has accumulated duplicate entry points that do exactly the same thing under different names. Examples are a second login check, a second save-login call, three ways to go to the main screen and two WeChat sign-in calls. Callers pick among them at random, which makes the login flow harder to read and search. I want each operation reachable under a single name.

In UserSession, several functions only forward to another one. checkLogin returns isLoggedIn(). saveLoginInfo calls saveLogin. launchMain and onLoginSuccess both call navigateToMain. weChatLogin calls handleWeChatLogin. Each is documented as "Same as [...]", so dropping them changes no behaviour. The canonical names are the ones that hold the real logic, and callers should use those. The alternative would be to keep the aliases and mark them deprecated. That would still leave two names per operation, and the callers are all inside the app, so I can simply update them. AccountConfig has the same kind of pile: signOut, isTeenModeEnabled, isLockScreenSet, setLockScreenPwd, setLockPassword, getLockAttemptLimit, remainingUnlockTimes, isPasswordSet, getAppInfo and the config property. I'll clean that up in the same pass.

The work is mostly at the call sites. ConsigneeListActivity.start moves to isLoggedIn. The password, ID and email-register login screens move to navigateToMain. The email and code login screens move to saveLogin. The WeChat observer in PasswordLoginActivity moves to handleWeChatLogin, which still returns early on an empty code. Other callers of the removed names probably exist and still need a look; the compiler will flag any I miss. No new test logic is needed. The build passing, plus the existing login flows still saving the token and reaching the main screen, pins this down.